The local names in the wallet balance fetch in WalletActivity, pointsfromserver, are misspelled or meaningless: priferenceHelper, n_onesignal, demo, dash. The same kind of naming shows up in the other screens that build a Bearer header from stored preferences. Reading and reviewing these request paths takes more effort than it should. I want clear, descriptive names throughout, with exactly the same behaviour.

Right now pointsfromserver reads the OneSignal id from a helper called priferenceHelper into n_onesignal. It builds the Bearer header from the empty-key preference and stores the Retrofit call as demo. On success it binds the body to dash and shows totalPoints when status is exactly "TRUE"; any other status puts two spaces in the balance. None of those names say what the value holds, and "priferenceHelper" is a typo. I'll rename them to preferenceHelper, oneSignalId, call and data. The header line still builds a second PreferenceHelper inline. I'm leaving that alone, because reusing the first helper is a small structural change and this pass is only about names.

The rename has to stay local. The anonymous callback's onFailure already has a parameter named call, which will shadow the outer call. That's fine, since call.cancel() inside it should refer to the parameter anyway. The !! assertions, the exact "TRUE" comparison and the non-2xx path must not change. The same cleanup goes into PurchasesActivity, NotificationActivity, InviteEarnActivity and MediumActivity. No test needs to change, but existing behaviour checks should still pass. If anything, a test could pin down that the balance shows totalPoints for "TRUE" and blanks otherwise.